When a list item opens a table page or a text page, the midlet checks whether the page resource exists by opening a stream and then drops that stream without closing it. Each selection leaks an open resource stream. On constrained phones these handles add up over a browsing session. Opening pages should release everything it checks and behave exactly as before otherwise.

In the selection handling, both the table branch and the text-page branch build a fileId with pageFileName. They then test getClass().getResourceAsStream(fileId) != null as an existence check. The stream returned by that call is never kept or closed. The page is actually loaded a second time by app.persian.TagParser.parseTree or parseDocument, which probably open their own streams. So the check stream is purely a leak. On a J2ME device with limited file handles and memory, repeatedly browsing pages could exhaust resources.

I'll hold the stream in a local InputStream, test it for null, and close it immediately inside the non-null branch before parsing. The close is wrapped in a try that ignores IOException, because a failed close shouldn't stop the page from opening. I could pass the open stream into the parser instead of reopening it, but the parser entry points take a file name, so keeping the existence check and closing it is the smaller change. The missing-resource case still skips silently, as before. A test should open both page types and confirm the page still appears when the resource exists and nothing happens when it doesn't.